In the Realm proxy classes, starting with the one for Properties, the field that holds the column index info has a one-letter name. The same letter is also used for the static schema-building method and for calls on other objects such as the row and the proxy state. As a result, expressions like `c.b().h(b.b)` are very hard to read, and it is easy to touch the wrong thing when editing or debugging accessors. I want that field to have a descriptive name in every proxy class so the accessor code can be read at a glance. Runtime behaviour must stay exactly the same.

Today the Properties proxy keeps two instance fields. `b` holds the PropertiesColumnInfo, and `c` holds the ProxyState. The constructor fills `b` from the current RealmContext with a cast of `context.c()`. Every getter and setter then reaches its column through `b`: `b.a` for the id, and `b.b` through `b.f` for the five nullable Boolean properties (loginInvertColors, launchScreenInvertColors, homeHeaderTitleLogo, fillMenuBackground, squareButtons). The Boolean getters check the null flag first and return null if it is set. The setters either write through the row's table with `row.c()` as the row position, or write directly on the row, and each case has a null branch and a value branch.

The trouble is purely the name. The class also has a static method `b()` whose result feeds the schema constant `a`. The accessors also call `c.b()` and `row.b()`, which are methods on the proxy state and the row. So a single line can hold `b` meaning three different things, and `b.b` reads as if it were the method. Nothing is broken, but the code is needlessly hard to follow. The sibling proxies (AccountORM, UserDetailsORM, ContentGuideORM, TagGroupORM and probably others) use the same pattern, so fixing only one class would leave the codebase inconsistent.

I'll rename the column info field to `columnInfo` and update every reference inside the class. I considered renaming `c` or the static `b()` at the same time. The column info field, though, is where the ambiguity hurts most, because it is the one that sits next to method calls with the same letter. Keeping the change to this one field also keeps each class's edit mechanical and easy to review. I also won't rename the inner fields `a` through `f` of PropertiesColumnInfo. They are referenced from elsewhere in the class and probably from other code that builds or copies the column info, and that would widen the change a lot.

The main risk is a bad textual replace. Only references to the field change. `c.b()`, `row.b()`, the static `b()` initializer, and the `.b` member on the column info object (which becomes `columnInfo.b`) must all stay as they are. The field is private, so nothing outside the class can refer to it. Java would flag any missed field reference at compile time. A misplaced rename of a method call would also fail to compile, with one exception: the member `.b` on the column info object would still compile if it were mistakenly changed to another letter. I'll check those spots by eye. Parts of the class I'm not editing, such as the id setter and the copy/insert helpers, may use the field too, so I'll search the whole file for remaining uses.

The same rename goes into each sibling proxy. Some of them use different context accessors, for example `getColumnInfo()` in ContentGuideORM and `context.c()` elsewhere. Some also cache a RealmList built from an OsList fetched by the column index. Those calls keep their shape and only switch to the new field name. I'll leave the constructor comments describing where the column indices come from as they are.

Since the change is meant to be behaviour-neutral, tests should confirm that. For each Boolean property on Properties, setting true, false and null in both setter branches should read back the same value through the getter. The id getter should return the stored string. A similar round trip for a string field and the cached list on the other proxies would catch any missed reference there.